The checklist details test stops at the server side. It opens a checklist from the list, marks a sub-task done, and posts a comment, then only checks that the requests reached the stub server. It never checks that the comment shows in the thread or that the comments screen has the right title. It never answers the value or text items, so the checklist's progress is not checked. The edit and delete options on the details' action button are never used either. The test should cover these paths so that a break in any of them is caught.

Today the checklist details test in this Robolectric suite goes through the checklists list into ChecklistDetailsActivity. It finds a LogbookSubTaskView, answers it, and opens ChecklistCommentsActivity to post "Done at seven". Each step is checked only by waiting on ApiServer's request log for a 2xx POST. So a comments list that never refreshes would pass. So would a progress indicator that ignores answers, or an action menu whose edit or delete is wired to nothing.

For the comment I take the thread's decor view and wait, laying it out each time with AppStart.layOut, until AppStart.rowWithText finds "Done at seven". I also check the activity title reads "Comments". This mirrors what the entry details test is gaining in the same round, so the suites stay alike.

Next come the other answer types. The checklist has a temperature item, "Fridge temperature (C)", and a text item, "Notes for the day". Each item should show only its own controls. So on the value row I check that noButton is GONE and submitValueButton is VISIBLE. On the text row I check that yesButton is GONE. The value field is a SuffixPrefixEditText, so I set "4" through its getEditText() rather than treating the view as a plain EditText. Then I wait for the POST to items/6612/answer. For the text item I set "All good" and submit. Then I wait for progress_text to read "100%", which is the answer that matters to a user, rather than matching another request. The 100% depends on the stub server's seed. I think it has exactly the items answered here, but I need to confirm that, and that the earlier answers count toward it.

Finding a row by its label needs a small helper, subTaskWithText. It waits until findViewsWithText finds the label, then walks up through the parents until it reaches a LogbookSubTaskView. The walk assumes the label is always inside one. If it is not, getParent runs off the top and the cast throws a ClassCastException, which is a clear enough failure for a test. I take the first match. If a label could appear twice I'd need something stricter, but these labels are distinct.

For the action button I first wait until it is VISIBLE, since it probably appears only after the checklist loads. Then I click it and take the menu from ShadowPopupMenu.getLatestPopupMenu(). Rather than clicking through the popup's view I call the shadow's item-click listener directly, on the item found by R.string.edit. This assumes the menu items are added with their string resource as the item id, and I need to check that in the activity. Edit should start AddChecklistActivity, which I confirm through AppStart.nextStarted. The task says the form opens with the checklist's id, but I check only the component, so I may add an extra check on the intent's id. Delete runs through a fresh popup. It should finish the activity with RESULT_OK and send a 2xx DELETE to checklists/6501. The order matters: once the activity is finishing I can still read the request log, but I do no more UI work on it.

New imports are needed for shadowOf, Activity, PopupMenu, TextView, SuffixPrefixEditText, AddChecklistActivity and ShadowPopupMenu, and the class doc should name the new steps. The task details and group info tests get the same treatment. Nothing in production code changes for this file. If the stub server lacks a DELETE or answer route for these ids, it will need one, and I'll check that.